The popup dialogs, including the user question type picker, are written against cryptic one-letter methods for setup, showing, closing and subscribing. That makes them hard to read and maintain. They should use the popup library's readable lifecycle and builder names, with no change in behaviour.

Today UserQuestionTypeDialog overrides H() and calls super.H() to do its setup. It subscribes to the tag list with .d, closes itself with r() after posting "key_recommend_service_type", and its companion show() ends the XPopup builder chain with N(). None of these names says what it does. From how each is used, H() is the creation hook, r() closes the popup, N() shows it and .d subscribes. I am mapping them to onCreate(), dismiss(), show() and subscribe. The logic stays exactly as it is. platformTagModel is still null until the tags arrive, so an early tap on OK posts nothing and the popup stays open. The event is still posted before dismiss().

This cannot be done in one dialog alone. Every popup built on CenterPopupView or BottomPopupView has to move together, in Kotlin and Java. That covers the builder calls too: r(...) on the builder becomes asCustom(...), and GoodsRecommendIntoDialog's N(false) becomes dismissOnTouchOutside(false). There are other one-letter calls that I still need to check one by one. A check should confirm that each dialog still shows, still binds its views on creation, and still dismisses at the same moment relative to its callbacks and events.